The face-check dialog still reads its verification window from AppConfig.settings, while the other verification dialogs read it from AppConfig.rule. Its countdown should use the same rule value. On the first resume, it should also keep exactly one running countdown instead of ticking twice, so the window shown to the learner stays accurate.

FaceCheckDilaog takes verifyValidTime from AppConfig.settings, falls back to one minute when the value is empty, and parses it as minutes. MyAlertTimerDilaog, RandomPictureCheckDilaog and RandomCheckDilaog now read AppConfig.rule, and HandoutCourseActivity reads autoVerifyStyle and the related fields from the rule too. So this dialog should check AppConfig.rule for null and parse rule.verifyValidTime. The empty-means-one fallback stays. Non-numeric text still throws NumberFormatException, the same as in the other dialogs. The countdown remains minutes times 60 times 1000 with a one-second tick.

The timer is created and started in onCreateView. onResume then calls timer.resume() on a timer that is already running, which probably starts a second tick chain. I'll call pause() right before resume() so only one chain runs, and leave ExamCountDownTimer itself unchanged. A test should pin down that after create and resume, the countdown drops by one second per second.